Two text helpers misbehave with awkward input. A delimited list such as "Start|Exit|" should end at its closing delimiter and give only "Start" and "Exit", with no empty item after it. A single word too long for one line, like "Kritzelweltabenteuer", should still appear, cut at the line's length, instead of going missing. Menus and translated texts depend on both.

The string tables hold lists separated by "|". The existing check in StartTest only counts the pieces of STR_MAIN_MENU, so it says nothing about a string that ends in the delimiter. Collision.splitByDelimiter probably treats the text after the last "|" as one more item, even when it is empty, which would give an extra blank menu entry. GameCanvas.drawWrappedText breaks text at spaces. A word with no break point that is longer than the line is probably either dropped or never placed, so nothing is drawn. I still need to read both helpers to find the exact cause. The fix belongs in the helpers themselves, not in trimming each caller's strings, because every screen draws through them.

The test in StartTest pins down the behaviour. It checks that "Start|Exit|" splits into exactly {"Start", "Exit"}. It then draws the long word on the game thread into a fresh 176 by 20 image, using the same trailing arguments ScoreScreen passes. Finally it reads the pixels back and requires at least one that is not white, which proves the cut word is drawn. A plain split without a trailing delimiter should keep working, but the existing STR_MAIN_MENU count uses String.split rather than Collision.splitByDelimiter, so it does not guard that.